The list-cell binding adapter ignores the isOldData value that callers pass. It always keeps whatever adapter is already on the view. A caller asking for false never gets a fresh adapter. The flag should be honoured as given, so that callers control when the adapter is replaced.

Right now the binding function that takes onCellClick, onCellLongClick and isOldData forwards a hard-coded true to bindListWithViewModel, and always passes null as the last argument. Its own comment says that true means an adapter already on the view is kept. The isOldData parameter is accepted and then dropped. The overload that uses NoOpCellClick for long clicks calls bindListCells with false, and its comment admits that false is overridden inside bindListCells. That is a workaround note, not intended behaviour. The fix is to forward isOldData unchanged and leave the null argument as it is.

Once the flag is honoured, the NoOpCellClick overload starts installing a new adapter on every binding. I'll rewrite its comment to say so. I also need to check that callers relying on that path are fine with the adapter being replaced on each rebind. Other callers of this adapter probably pass isOldData explicitly, and they still need a look in case any of them depended on the old always-keep behaviour. A test should pin down both cases. With isOldData true, an existing adapter on the view stays the same instance. With false, a new adapter is installed.